The per-switch settings handler in the game screen no longer matches the game view model. Switch 0 still writes a "show hints" flag where the rounded-box setting belongs. The catch-all switch writes a "sound enabled" flag, but the board loader now decides hint visibility from the lock-answer setting, so toggling that switch has no effect on the next load. The handler also reads the loading flag in a way the view model's observable booleans no longer support, and it returns a project-local unit value rather than Kotlin's own. Each switch should update the setting it is meant to control.

Right now the handler casts the incoming data to a Boolean, null-checks it, and picks a target by switchId. Case 0 sets showHints. Case 1 sets musicEnabled and calls showKeyboard only while loadingVisible is true. Case 2 sets effectsEnabled and calls refreshBoardView under the same condition. Any other id sets soundEnabled, and then, unless the level is hard, copies the value into hintVisible. The method always returns UnitValue.INSTANCE. The view model is being rebuilt on ViewModel with observable fields. The board loader now sets hintVisible from lockAnswer. So a handler that writes soundEnabled leaves the flag the loader reads untouched, and the setting and the loader drift apart.

I keep the switch structure and the flow of each case exactly as it is. Case 0 targets roundedBox, the default case targets lockAnswer, and the two loadingVisible checks use get(). That is how the rest of the view model's observable booleans are read; the save job reads hintVisible and errorVisible the same way. I could have kept the old field names and mapped them inside the view model, but that would keep two names for one setting. The return becomes Unit.INSTANCE, which is probably what the callers of this UnaryFunction expect now that the coroutine job also returns Kotlin's Unit. I also fix the class comment so it names the real flags. Other readers of these flags, and other lambdas using UnitValue or .value, still need a look.

Edge cases stay as they are. Any switchId outside 0 to 2 falls through to the lock-answer branch. On a hard level hintVisible is not touched. Keyboard and board refresh happen only while loadingVisible is true. A test should drive each switchId with true and false and check the matching field. It should confirm showKeyboard and refreshBoardView run only when loadingVisible is set, that hintVisible is left alone on a hard level, and that the result is always Unit.INSTANCE.